The history list fragments all reach their shared presenter through a field called `presenter5`. The numeric suffix means nothing to anyone reading the code, and every new history screen has to copy the odd name. I want that field to be plain `presenter` everywhere it is declared and used: the checkable list base, the day report, club, favourite, by-day, bats and evals lists. Behaviour must not change at all. Every list should load, page, refresh, delete and count items exactly as it does now. This is purely a readability cleanup, so later work on these screens is less confusing.

Right now every history fragment talks to its presenter through `presenter5`. In the checkable list base class it is used for several calls. `getItemsForDay` feeds the day-report helper, the adapter, the deletion loop and `getItemCount`. `loadLocalHistory` together with `getItemsForRange` or `getHistoryItems` reloads after a delete, depending on whether this is a `DayReportFragment`. Sibling fragments use it for `loadHistory`, `dispatchHistoryRequest` and their own per-screen loaders. The calls are fine. The only problem is the name: the suffix says nothing about what the field is for, and everyone has to remember it.

I'm renaming the field itself to `presenter` and updating every reference in place. There are other options. I could add a `getPresenter()` accessor, or a second field that aliases the first. Either way two names would point at the same object, and the confusing one would stay around. A straight rename keeps one obvious name and touches nothing else. Every call in this file keeps its arguments exactly, including the mix of `getItemsForDay(0L, 0L)` and `getItemsForDay(0, 0)`, so no logic moves. I'm not fixing the other quirks the comments describe, such as the reused model variable in the deletion loop. That is separate work.

The declaration probably sits in a shared base, likely `HistoryBaseFragment` or nearby, and it has to be renamed in the same step or nothing compiles. I also need to check that no subclass already declares its own field or local variable called `presenter`. If one does, the rename would silently shadow or be shadowed, and a call could go to the wrong object. The same check applies to anonymous inner classes: the deletion and reload paths use them and reach the field implicitly. Besides this file, the day report, club, favourite, by-day, bats and evals fragments and `HistorySwingListFragment` all need the same update. Any other file that still says `presenter5` will fail to compile, which at least makes stragglers easy to find.

Behaviour does not change, so there is no new behaviour to test. The real check is that the whole module compiles with no remaining `presenter5`. Existing tests around history loading, deletion refresh and `getItemCount` should then pass unchanged. If those tests reference the field directly, they need the same rename.